The reunion order service can look up unclaimed prizes only by a single identifier. There is also no way to get a customer's historical pre-stored 爱心令 total, or to change a reunion order's arrival time once it is set. These are needed to support customers who come back, whether they are identified by mobile number or by customer ID.

Today the interface has one prize lookup, getPrizes(String openId). The service implementation names that parameter mobile and passes it to the mapper. Callers that hold a customer ID instead of a mobile number cannot find unclaimed prizes. I plan to overload getPrizes with (mobile, customerId) and have the old single-argument method delegate with a null customerId. That keeps the mapper down to one query with optional criteria, rather than two near-duplicates. The mapper query then has to treat a null or blank customerId as absent, and that SQL still needs a look. The interface comment reads "mobile or customer ID", so I am unsure whether the two filters combine with AND or OR.

I also need getHistoryRemainSum(customerId) returning BigDecimal, which is backed by a mapper sum. It may return null when there are no rows, so callers need to guard for that. Finally, modifyReunionOrderArriveTime(id, arriveTime) loads the order and returns an error ("计划不存在") when no order exists. Otherwise it sets arriveTime and updates selectively. Tests should cover a missing order, a successful update, and a prize lookup that filters only by customerId.